The base extensions offer several interchangeable ways to show or hide a view: `visible`, `setVisible`, `showView`, `setViewVisible` and `applyVisibility`. Different screens use different ones, so a reader cannot tell whether `false` means gone or invisible without opening each helper. Toasts have the same problem, with a `showToast` whose owner is not obvious. `formatDecimal` also lives in the business utils even though it is a generic helper. The goal is one clearly named visibility helper, one toast helper and a base-level `formatDecimal`, used consistently across screens, with no visible behaviour change.

In the unit editing tab layout, views are toggled with `visible(Boolean)`. This covers the add-unit text, the name `EditText` and `TextView` pair in each row, and the default-unit image. The over-range warning uses `context.showToast(...)`, and `formatDecimal` is imported from the business utils package. The other screens do the same jobs with their own helpers: `setVisible`, `showView`, `setViewVisible` and `applyVisibility`. None of these names says what happens to a hidden view. Consolidating them means picking one name that says "visible or gone" outright, so `false` clearly removes the view from layout. Toasts move to a context-based helper, and `formatDecimal` moves into base ext next to the other numeric helpers.

I could keep one of the existing names, such as `setVisible`, and delete the rest. That name still hides the gone-versus-invisible question, and it reads like the platform's own visibility setter. A name that states GONE is clearer, even though every call site has to change. I assume the old helpers all mapped `false` to GONE. I still need to check each one before deleting it, because any that used INVISIBLE would change layout after the swap. The same check applies to the old `showToast`: the new helper has to show the same short toast through the given context.

The changes in this file are mechanical and keep the logic as it is. The add-unit text is hidden when `unitCount >= 3` and shown otherwise, the click still re-checks `unitCount < 3`, and it stays hidden in the else branch. Row binding keeps its safe calls (`edName?.`, `tvName?.`), so a missing view in a holder is still tolerated. `tvName` is still disabled for types other than `UnitTypeTwo`. The default-unit icon is hidden first and only shown for `UnitTypeTwo` or `UnitTypeThree` when `goodsUnit.isDefault` is true. That existing `!!` on `isDefault` stays, because this is a rename and not a null-safety pass. Both over-range paths keep the same message text and only switch to the new toast call.

Beyond this file, every caller of the old helpers has to move, or the build breaks once they are deleted. That includes the pay-status screen, the cashier screen, cart cancel, company detail and the link web-view activity. In the same pass, `execute` becomes a name that says it subscribes with lifecycle binding, and `BaseTcWebViewActivity` moves into the business UI package. Those moves need their imports fixed. Anything else still importing `formatDecimal` from business utils probably needs the same update.

Edge cases are mostly about receivers. Some calls go through a context (`context.` or `activity.`), and others happen inside an activity with an implicit receiver. The new toast helper must therefore resolve in both places, which a `Context` extension does. The visibility helper should accept nullable receivers through `?.`, as it does today.

For tests, I would pin the add-unit text as visible at two units and gone at three. A type-three or type-four row should show the edit field and hide the text label, and other types the reverse. The default icon should appear only for a default unit of type two or three. An over-range input should still produce the same toast. On the other screens, the cashier balance row should still follow `!isTravelerClient && receivable > 0`, and the QR view should stay gone when `qrData` is null or empty.